This support class still hands out helper types with unclear names (the multimap builder, the undelivered-element handler, the socket sink and source, and a cast to a particular serializers-module class), plus home-grown checks and lookups that the libraries already do. Callers can't see what they are getting, and the polymorphic lookup reaches into module internals. I want these helpers to return the standard Guava, coroutine, kotlinx.serialization and okio types, to use the library lookups, and to carry names that say what they do. Behaviour should stay the same: the seek default of 10, the unknown-subtype errors, and socket timeouts.

Today `valuesBuilder` checks that 2 is non-negative for "expectedValuesPerKey" and then wraps `this` in `A4.n0_2`. `undeliveredHandler` builds a `z1.a0_2` with a bare 3 whose meaning is unclear. The polymorphic deserializer lookup casts the module to `Y5.a_2`. It reads a per-base-class map from field `d` and looks up `className` there. If that finds nothing, it tries a default provider from field `e`, but only when that provider is a `Function1`. `sink` and `source` each build one timeout from the socket, wrap the raw stream with it, and wrap the result again with the same timeout.

Each of these matches a library API. kotlinx.serialization's `getPolymorphic(baseClass, className)` does the named lookup and then the default-provider fallback, so I can drop the field access and the cast. A null `className` should behave as before, since a null key missed the named map and fell through to the provider. okio's `socket.sink()` and `socket.source()` put the stream behind a timeout built from the socket, which is what the double wrap did by hand. Guava's `MultimapBuilder.hashKeys().arrayListValues()` already checks expected values per key, so the separate `Checks` call can go. I'm probably right that hash keys match the old builder, but I want to confirm that no caller depends on key ordering.

For the handler, I'll return a plain `(Throwable) -> Unit` instead of keeping an opaque class alive. It calls `callHandlerCatching(handler, element, null)`. If that gives back an exception, the lambda passes it to `handleCoroutineException(context, it)`, which needs an opt-in to `InternalCoroutinesApi`. I still need to check that `callHandlerCatching` exists with that signature. I also need to check that the dropped 3 only picked a case inside `z1.a0_2` and didn't carry any behaviour I'm now losing.

The unknown-subtype error should now come from `EmptySerializers.throwUnknownSubtype` and no longer from `CommonUtils`. Both serializer paths end in `!!`, probably because the compiler can't tell that the thrower never returns, so a real null should never get that far. While I'm here, I'll rename the helpers. `rangeEquals` becomes `regionMatches`. `setupSeekValue` becomes `setSeekHint`. `isGetsocknameError` becomes `isGetsocknameFailure`. `formatTitle` becomes `buildTitleWithSubtitle`. The seek hint reads preferences through `DefaultStates.DEFAULT` in place of `Prefs.store`, still with "seek_value" and a default of 10.

Every caller of the renamed methods and of the old return types has to be updated. That includes Java callers that still expect `m6.b_2`, `m6.c_2`, `A4.n0_2` or `z1.a0_2`. In the neighbouring catalog flow classes, `BaseBlockLoader` and `CatalogReader` turn into `ApiSource`, and lambdas replace small single-use classes. This is the same cleanup, so the loader signatures need a check against those new shapes.

Tests should cover several things. `regionMatches` should match and mismatch at offsets. The handler should run `handler` with the element, and an exception from it should reach the context's exception handling. Polymorphic lookup needs three cases: a registered name resolves, an unregistered name falls back to a default provider, and with neither the unknown-subtype error is thrown with the class name. The value-side case should fall back to `toString` when `simpleName` is null. The seek hint should show 10 when nothing is stored. Last, a socket sink or source should time out based on the socket's timeout settings.